Difficulty levels are passed around as bare integers 10 through 16, and each place that branches on them repeats the same magic numbers. In the achievement lookup this is worse because the parameter is named as if it were a board size, although it is a level code. Levels should be referred to by name, with one shared definition used everywhere. Every level must still map to the same achievement id as today, because stored rows are keyed by those ids.

Right now getIdPerDifficultyLevel takes an int called sudokuSize and compares it with literals. 16 gives TOTAL_6_X_6_LEVEL, 10 through 14 give easy through legend, 15 gives TOTAL_16_X_16_LEVEL, and anything else falls through to 0, which matches no seeded a_id. The name sudokuSize is misleading, since callers pass a level code and not a size. The literals carry meaning only through the comments next to them, and the same numbers are repeated in the level chooser popup, the best-score preferences, the colour mapping and the random range for each level. If one of those copies drifts, nothing will catch it.

My plan is to rename the parameter to difficultyLevel and compare against named int constants from one shared holder in the sudoku core package. I am not using an enum because these values travel as plain ints through intent extras, preferences and the database. The level-range code also switches on them, so the constants must be compile-time constant ints, not values computed at runtime. Keeping them as ints also keeps every stored value unchanged.

The odd pairing of 6×6 with 16 and 16×16 with 15 has to stay exactly as it is. Unknown codes must still return 0. The other sites that use 10 to 16 should switch to the same names, and any remaining literal uses in the project still need a look. A test should check all seven codes against their current achievement ids, confirm that an unlisted code returns 0, and pin the numeric values of the new constants.